In HelpHost's onCreate, the new HelpFragment is stored in a local called `holder`. The name says nothing about what the variable is and makes the fragment setup harder to read. The variable should get a name that says it is the help fragment. Behaviour stays exactly the same.

Right now onCreate inflates the layout through DataBindingUtil with the resource id 2131558433. It then creates a HelpFragment and assigns it to a local named `holder`. After that it gets the support FragmentManager, begins a transaction, replaces the contents of binding.frameContainer with that fragment, and commits. The name `holder` reads as if the variable were a view holder or some container object, when it is really the fragment being shown. I'm renaming it to `helpFragment` to match its type and role. The name sits next to `fragmentManager` and `transaction`, so it fits the naming already in use here.

This is a purely local rename. It touches the declaration and its one use in the replace call. The fragment still goes into the same container with the same replace-and-commit sequence on every onCreate. Nothing outside the method refers to this local, so nothing else needs to change here. No test needs to change. Beyond a compile check, the existing behaviour is the thing to pin down: the help fragment still ends up in the frame container.